Several task-type constants in the manager's internal task dispatcher have names that no longer describe what they do. One contains a typo. Others refer to concepts the code doesn't use anymore, such as an LPA or a weak subscription. The show task is named for interstitials even though rewarded ads go through it as well. Anyone reading the dispatcher or its call sites in the mediation manager has to reverse-engineer each case to learn its purpose. The constants should be renamed to match their behavior, with their values and runtime behavior left exactly as they are.

The dispatcher switches on a byte task type. Several of its cases have misleading names. TASK_SHOW_INTERSTITIAL casts the argument to AdContent and shows it on the given Activity. MediationManagerImpl executes it both for interstitials and for rewarded content built from rewardedMediation, so the name is wrong half the time. TASK_INITIALIZE_MANAGER_VERRIFY is handled in call(): it reads the initial configuration and walks the init listeners, each one guarded. TASK_SUBSCRIBE_MANAGER_WEAK installs an AdEventService. TASK_CLOSE_LPA clears that service only when it is unowned or owned by this manager. TASK_HIDE_LPA_CALLBACK calls skipNext() on the current service. None of these names says any of that.

I'll name each constant after its handler. TASK_SHOW_AD fits the generic AdContent show. TASK_NOTIFY_INIT_LISTENERS fits the listener walk. TASK_ENABLE_AD_EVENT_SERVICE, TASK_DISABLE_AD_EVENT_SERVICE and TASK_SKIP_NEXT_AD_EVENT line up with the public methods that post them: enableAdEventService, disableAdEventService and skipNextAdEvent. Splitting the show task into separate interstitial and rewarded types is possible, but the handler is identical for both, so one neutral name is the honest choice. I also considered replacing the byte constants with an enum. That would touch every construction site and the companion layout for no functional gain, so I'm keeping the constants and their values: 4, 15, 16, 17 and 18 stay as they are. TASK_CHANGE_AD_TYPE, TASK_LOAD_BANNER and TASK_INIT_COMPLETE are already clear, so I'm leaving them alone.

The constants are internal, so the only callers I expect are in MediationManagerImpl. Those are the two show sites, the two places that schedule the init-listener notification (one after initialization, one on the "Connection failed" path), and the three ad-event-service methods. All of them need the new names. It's probably worth a project-wide search for the old names in case another internal class or a test references them. Because the byte values don't change, any code that matches on raw numbers keeps working.

Nothing behavioral moves, so tests only need to confirm the mapping still holds. Showing an interstitial and showing a rewarded ad should both reach AdContent.show. Enabling the event service should install a service bound to this manager. Disabling it should clear only a service that is unowned or owned by this manager, and leave another manager's service in place. Skipping should forward to skipNext. Scheduling the init notification should still run every waiting listener even when one of them throws.